The share button on a wardrobe item line still uses the old generic button touch listener base, while the other button listeners across the app are moving to the shared color-filter listener base. It should move too, so all buttons share one base and the old one can be retired.

ShareTouchListener extends ButtonTouchListener and, according to its doc comment, fires SHARE_ADDON once per release when both the line and the share button are enabled. The same base-class swap is happening in its siblings EquipTouchListener and UnequipTouchListener, and in the recorder menu, promo, news and gallery listeners. Leaving this one on ButtonTouchListener would keep the old class alive for a single caller and make share feedback probably differ from equip and unequip. So I only change the import and the extends clause. The constructor and the release handling should stay the same.

The risk is in the overridden hooks. Some siblings override onButtonPressed and have to move to onRelease, so I need to check which hook this class overrides. It must exist with the same signature on ColorFilterTouchListener, or the @Override will fail to compile. The class should also keep calling super so the base's pressed-state handling still runs. A test should confirm that a full press and release fires SHARE_ADDON exactly once when the line and the button are enabled, and nothing when either is disabled.